Several plan-related classes have moved out of the `legacy` packages and into `com.zenveria.seven.model…`. These are `ROPlanType`, `AppPreferences`, `PlanDaysUtils` and `PlanWeekDataManager`. This view model still imports them from the old `legacy` locations. It needs to point at the new packages so the module compiles against the relocated classes.

This view model imports `ROPlanType` from `legacy.core.network.model.enums`, `AppPreferences` from `legacy.core.preferences.legacy`, and `PlanDaysUtils` and `PlanWeekDataManager` from `legacy.model.plans`. Those classes now live under `model.data.remotemodel.enums`, `model.preferences` and `model.plans`. The same move is being applied across the project: the DI module, the plan db manager, workout session code and the Compose plan cards all switch to these paths. If this file keeps the old imports, it probably stops compiling. Only the import lines change. No behaviour changes.

I am not touching `WeekDay` or `RealmWorkout`. Both stay under `legacy`. Other files being updated keep some `legacy` imports too, such as `DataChangeManager`, `Instructor` and `DateTimeUtils`, so not everything has moved. I don't add typealiases or re-exports in the old packages either. Updating each import directly keeps a single canonical location. A successful build is the real check. Existing view model tests should pass unchanged.